The task-list screen wires up its dependency injection with a module named after the screen, GetAllTaskModule. Every other piece it injects is named after the Gate contract, presenter and model. The screen should be wired through a Gate-named module so the injection setup matches the MVP pieces it serves and is easier to follow.

Right now GetAllTaskActivity builds DaggerGetAllTaskComponent with appComponent and getAllTaskModule(new GetAllTaskModule(this)). It injects a GatePresenter that works against GateContract. The module and its binding and view factories still carry the GetAllTask name, so the wiring reads as if it belongs to a different feature. I am renaming the module to GateModule, and its factories to GateBindingFactory and GateViewFactory. In the activity, that means a new import and a new constructor call. I keep the builder method name getAllTaskModule as it is, because the generated component's builder still exposes it under that name.

Other code has to move with the module. The component builder now takes and checks a GateModule. Its provider fields are typed as GateContract.GateModel and GateContract.GateView, so the contract's nested types probably get renamed too, and that needs a check. A build that compiles and injects the activity's presenter without the "must be set" error is the main thing to confirm.